The comment detail screen has several rough edges. Replying to a second-level comment sometimes updates the wrong parent comment. Opening a second comment detail page can mix up which comment the first page refers to. Opening the page from an external scene link that carries a comment id does nothing. A failed network load leaves the loading overlay spinning forever. A failed follow request leaves the button stuck in its progress state, and a failed share gives no feedback.

Each of these should behave sensibly: the correct comment is targeted, and failures are reported to the user with the UI restored.

The screen keeps the current comment's id in `mPaperid`, which is declared static. Every instance of the activity therefore shares one value. If a user opens a comment detail page and then another one from within it, the newer page overwrites the id the older page still relies on. This is per-screen state, so it should be a plain instance field. I'll make it non-static and leave `mIsComment` alone for now.

The reply bug lies in the nested adapters for second-level comments. Both click handlers that open the reply dialog pass `helper.getAdapterPosition()` as the position argument to `showCommenDialog`. That helper belongs to the inner second-comment list, so the value is the reply's row inside its parent. It is not the parent's row in `adaptercomment`. Whatever uses that position afterwards probably refreshes or inserts into the wrong top-level comment. The handlers already know `commentid`, the parent's id. I'll add a small `indexOfComment` lookup that walks `adaptercomment.getData()` and returns the matching index, or -1.

I prefer an id-based lookup over threading the outer position down into the nested adapter. A captured outer position can go stale when the list reloads, while searching by id always reflects the current data. The lookup is null-safe because it checks `id != null` before comparing. I still need to check how `showCommenDialog` and its callers handle a -1 position, in case the parent has disappeared from the list. It should skip the targeted update rather than index out of bounds.

Scene restoration in `onReturnSceneData` only looks for `videoID` or `teacherID`. A link carrying `commentid` is ignored. I'll check `commentid` first and fall back to the existing keys. The restore path also sets `commentid` but never touches `mPaperid`, so anything that reads `mPaperid` later would see null or a stale value. I'll set both from the resolved value before calling `getDatas`.

Error handling is missing in three places. `getDatas` makes `mLin_load` visible but registers no error callback, so a network failure leaves the overlay up. I'll pass a `NetErrorCallback` that hides it. In the follow request, only the matching response branch resets `mTv_is_follow` and `mPb_follow`. Any other response leaves the progress bar visible and the button hidden. An else branch will show `response.message` and restore both views. The share request's `onError` is empty, so I'll show a toast saying the share failed and asking the user to check the network.

Tests should cover these cases. Replying to a second-level comment under a top-level comment that is not at position 0 should update that parent. Two stacked detail activities should each keep their own paper id. A scene payload with `commentid` should load that comment, and `commentid` should win when other keys are also present. A simulated network failure in `getDatas` should hide the loading view. A non-success follow response should restore the follow button and hide the progress bar.